On the car comparison detail screen, the floating header that appears on scroll does not fade out properly. When it should disappear, it vanishes instantly instead of fading, even though a fade-out is intended. Repeated scroll callbacks should still show or hide it only once. Separately, the replacement entries built for the detail list use the wrong single-info data for the "last" item: the second entry repeats the first entry's info instead of the previous one. Both issues make the comparison view look wrong, so the header should fade out smoothly and the list should show the correct last entry.

Right now initFolatView decides whether to show or hide the floating header by checking mRootView.indexOfChild(mHeadViewFloat). On hide, it calls removeView and then starts a 300 ms alpha animator from 1 to 0 on a view that is already detached. So nothing visible fades; the header just disappears. The isShowFloatView flag is set, but it is not what gates anything.

I want the removal to happen after the fade finishes. That means the view stays attached during the animation. Then indexOfChild can no longer tell me whether the header is logically shown, because it reports the view as present while it is fading out. So I make isShowFloatView the guard for both branches. The show branch adds the view only if it is not already a child. This covers the case where the user scrolls back before the fade-out ends. In the hide branch I attach an AnimatorListenerAdapter and call removeView in onAnimationEnd. I re-check !isShowFloatView there so that a show which happened mid-fade does not get torn down. I could use withEndAction on ViewPropertyAnimator instead, but the code already uses ObjectAnimator, so a listener is the smaller change.

One edge case remains. If the header is re-shown while the fade-out is still running, the fade-in animator and the fade-out animator both run on alpha. The fade-out is not cancelled, so the final alpha probably depends on which finishes last. That still needs a look. The flag check only prevents the removal.

The second fix is in the code that builds detailList. The second disabled entry, lsi, comes from replaceEntity.getSingleInfo(), which duplicates rsi. It should come from getLastSingleInfo(). I need to confirm that getLastSingleInfo exists on the entity and returns a non-null value, since isEnabled is set on it right away.

Tests should check three things. First, scrolling down and up leaves the header attached until the animator ends, then removes it. Second, quickly toggling hide and then show keeps the header attached. Third, the detail list's second replacement item is the last single info.